The countdown and adapter code casts every element of `packList` and `records` to `NetOrderInfo` by hand. Those casts add noise and hide the element type. We want the lists to say they hold `NetOrderInfo`, so reads need no cast and the compiler catches wrong element types.

Right now `PackCountDown` does `(NetOrderInfo) activity.packList.get(position)` in three places. `NetCountDown` and `NetListAdapter` do the same with `dialog.records`. That points to the lists being declared raw, or with a wider element type, where the activity and the dialog define them. So each reader repeats a cast that could fail at runtime, and the compiler cannot stop a stray type from being added. The fix belongs at the declarations: make `packList` and `records` lists of `NetOrderInfo`. Then every `get` returns the right type, and I can delete the casts at each call site. The alternative is a small typed helper that wraps the cast, but that leaves the collection untyped.

The declarations and any code that fills these lists are in files I still need to update and check. Every `add` or assignment has to supply `NetOrderInfo`, or it will no longer compile. Runtime behaviour should not change. The level, price and countdown logic stays as it is. A clean compile with no unchecked warnings on these lists is the main check. An existing countdown or adapter test should still pass unchanged.